In the EMC Symmetrix status poller, a component whose operational status reads "predictive failure" is classed like any other failure or degradation. That status means trouble is expected but the part still works. It needs its own distinct severity, matching the HP MSA and IBM SVC pollers, so alerts reflect the real urgency.

In EMCSymmetrixUtil the status string is first checked for "lost communication" and "non-recoverable error". Whatever survives that goes into a negative test that requires the absence of "stressed", "degraded", "failure" and "error" before looking at dormant, aborted or no-contact states. Because "failure" is a substring of "predictive failure", a predictive failure fails that test and falls into the same branch as a real failure. An early warning and an actual fault therefore get the same severity, whatever value that branch assigns.

I'll test for "predictive failure" first inside the outer block and set severity to 2. The existing chain becomes an else-if. Order matters because of the substring overlap. Lost communication still wins, since it is tested in the outer condition. The HP and IBM pollers use the same precedence and value, so the three stay consistent. A test should check that "predictive failure" yields 2, that a plain "failure" keeps its old result, and that a string containing both "lost communication" and "predictive failure" is unchanged.